The tasks package has its public types carrying a stray "2" suffix: Task2, OnFailureListener2, OnSuccessListener2, OnCompleteListener2, TaskCompletionSource2, Tasks2. Callers and docs have to use these odd names. The types should go by their plain names everywhere, with no change in behaviour.

ExecutorFailureListener holds an OnFailureListener2 and takes a Task2 in onTaskComplete. For a task that is not successful, it checks the listener under lock and returns early if it is null. Otherwise it hands the task to the executor wrapped in a DispatchRunnable. Nothing about that logic is wrong. The problem is only the names: the "2" suffix runs through the whole package and into callers like SliceSessionCallback and ChunkFileOpener. A rename has to be done across the board in one go, or the code stops compiling. Keeping aliases or wrapper types would just carry the clutter forward.

Here I rename the field and constructor parameter types to OnFailureListener. I change the onTaskComplete parameter to Task and rename the local from task2 to task. The success-check and dispatch paths stay exactly as they are. The TaskCompleteListener interface, the sibling listeners, CompleteListenerQueue, the docs and the imports elsewhere all need the same treatment. The existing TaskCompletionTest should keep passing under the new names. It checks that a result reaches the success listener once and never the failure listener, and that a failure reaches the failure listener and makes await throw.